The login field's editor action listener checks the action id against a bare literal 0 to catch the hardware Enter key. That magic number hides what the check is for and makes the code harder to maintain. It should read as the framework's own meaning, with no change in behavior.

Today `onEditorAction` in `LoginEditorActionListener` returns false unless the action id is either the custom `R.id.login` action or 0. After that check it logs the "total_pv" event through `MobclickAgent` and goes on with the login flow. The 0 is the value Android passes when the editor action comes from the Enter key and not from an IME action button. The framework exposes that value as `EditorInfo.IME_NULL`, so a reader of the raw literal has to already know that convention.

I'll compare against `EditorInfo.IME_NULL` and import `android.view.inputmethod.EditorInfo`. The constant equals 0, so the condition behaves the same for every action id, including the custom login action and other IME actions such as Done or Go, which still return false. I'm not changing the `keyEvent` handling or which actions trigger login, because that would be a behavior change and not a clarity fix. Any test should confirm that IME_NULL and `R.id.login` still start the login path and that other action ids still return false.